In the network repair presenter, a few local variables have names that say nothing about what they hold. `dm` holds the telephony manager's class, `connectivityManager00` carries a stray numeric suffix, and `proxy2` is the proxy value read back after the reset. These names make the mobile-data toggle and the proxy-reset paths harder to follow and review. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the mobile-data branch, the presenter reflects on the TelephonyManager's runtime class. It looks up `getDataEnabled` and `setDataEnabled`, reads the current state and invokes the setter with the opposite value. The class object sits in a variable named `dm`, which suggests nothing about telephony, so I'll call it `telephonyClass`. In the proxy branch, a non-empty proxy leads to fetching the ConnectivityManager as `connectivityManager00`. The code takes the LinkProperties of the active network, sets `httpProxy` to null, then reads the proxy again through `NetworkRepairUtils.getProxy()` into `proxy2`. The existing comment already says success is judged by that second read, so `proxyAfterReset` states that intent directly. `connectivityManager00` simply becomes `connectivityManager`.

All three are local vals scoped to their own try blocks, so the rename cannot collide with anything or leak outside. Call order, the reflective method names, the invocation on `tm`, the try/catch and the `isProxyFixed` logic all stay as they are. I'm not touching the odd `var lp` or the `!!` on `tm`, because that would change more than naming. The same kind of cleanup is happening in other screens, such as the battery, Wi-Fi share and bookmark activities, but those are separate. No new test is needed since behaviour is unchanged. Existing coverage of the repair flow should still pass, and compiling confirms no stale references to the old names remain.